Campaign parsing in CampaignManager misbehaves when a payload is bad. A stored or bundled payload that fails to parse triggers a fallback parse of that same payload again, which never ends. A payload that fails partway, followed by a fallback, leaves duplicate campaigns, banners and widgets, because the lists only ever grow. A payload whose outer JSON wrapper is malformed also escapes the error handling meant for bad data. Parsing should recover from any bad payload and end up holding exactly one payload's entries.

Today parseCampaign catches any exception and re-parses a fallback. If the cached value is not "NA", it uses that value; otherwise it uses the bundled "value.txt" asset. Nothing checks whether the fallback is the same string that just failed. When the cached value or the asset is itself broken, the method calls itself with identical input, with no end. I plan to skip the fallback when its text equals encryptedValue. That ends the chain on the second failure, and it needs no extra state such as a depth counter or a flag field. The cached branch still returns after its attempt, so it never bounces back and forth with the asset branch.

The second problem is accumulation. The branch that handles a real response sorts responses and appends each AdItem to topCampaigns, otherCampaigns, banners and widgets, and nothing ever clears those lists. A payload that throws halfway leaves some entries behind, and the fallback then adds its own on top. I will clear all four lists at the start of that branch so each handled payload starts empty. The later appends check the lists for null, so I still need to confirm they are always created before parsing reaches this point. Otherwise clear() would throw.

In the decrypt step, gson.fromJson runs before the try, so a malformed wrapper skips that block's handling. Moving it inside the try fixes that. Tests should cover a corrupt cached value and a corrupt asset, where the parse ends without recursing. They should also cover parsing the same good payload twice, where list sizes stay the same.